The energy chart fragment computes its 100-hour start date and formats its Max/Min curve labels through formatter helpers. The helper names do not say what each call is for, and the same formatting call appears in several screens. The call sites should use intent-revealing names, consistent with the other screens that format chart and table values. Dates, labels and refresh behaviour must stay exactly as they are.

Right now `EnergyChartFragment` sets `startDate` with `ValueFormatter.timeBefore(100)`, both at setup and in the 1110 pull-to-refresh branch. It builds the curve labels by calling `format` on the `getInstance(mContext)` result. `timeBefore` returns the time `hours` before now, formatted as yyyy-MM-dd HH:mm:ss. `format(String)` is a static method that calls `toScale(value, 2)` and returns non-numeric text such as "--" unchanged. Nothing is broken. The problem is that the names say how the value is computed, not what the caller wants from it. I plan to give `ValueFormatter` a start-date helper and a value-formatting helper that simply delegate to `timeBefore` and `format`. I won't rename or remove the existing methods, because other code calls them and `ValueFormatter` already keeps many such delegating aliases.

The new value formatter is static like `format`, so calling it through `getInstance` compiles and behaves as before. `ValueFormatter` will also gain `format(double, int)` and `formatValue(double, int)` overloads. The String argument should still pick the String version, but I'll confirm that. `TableRowBuilder` and `ElecOverviewActivity` get the same switch. A test should pin down that `startDate` is still 100 hours before now. It should also check that the Max/Min labels keep two decimals and that "--" passes through unchanged.